Taking a photo of a signature in the upload signature screen is unreliable. If the app's screen is recreated while the camera is open, the photo comes back but the upload type and the application it belongs to are lost, so the photo cannot be sent. On newer Android versions the camera may not be able to write the photo at all, because it is handed a plain file location. The storage and camera permission answer also does not reach this screen. Photos should upload reliably from this screen, as they should from the other upload screens.

Today this fragment saves only fileUri under "file_uri" in onSaveInstanceState and restores only that in onActivityCreated. mType, mSignType and mTrackData are plain fields. When the host is recreated while the camera app runs, they come back null, and the result for request 100 has nothing to send the photo with. captureImage also puts fileUri, a file-scheme uri, straight into MediaStore.EXTRA_OUTPUT. Newer Android versions reject that when it is shared with another app. The permission request goes through ActivityCompat.requestPermissions on the activity, so the fragment's own onRequestPermissionsResult probably never sees the answer.

I'll save "type", "signature_type" and "track_data" next to "file_uri" and read them back in the same savedInstanceState branch. That assumes TrackData is Parcelable, which the other fragments already depend on. For the camera I'll keep fileUri as the file-scheme uri, because launchUploadActivity reads its path. Only the value passed to the camera changes, to Util.getContentUri(new File(fileUri.getPath())). This keeps the path-based reading as it is, rather than storing a content uri and resolving it back to a file. I'll call the fragment's requestPermissions so the result is routed here, and drop the ActivityCompat import, which has no other use. FragmentUpload gets the same save/restore and content uri treatment, and both appeal fragments get the content uri and save and restore "file_uri" and "track_data". The provider declaration and its paths config behind Util.getContentUri still need a check to confirm they cover the output media directory.

A test should rotate the device, or kill the activity, while the camera is open, then confirm that the type, the signature type and the application survive and that the upload goes out. It should also check on a recent Android version that the camera accepts the output uri. Finally, granting permission from this screen should reach its onRequestPermissionsResult.